OngoingService logs through a short, unclear import `p.a.a`, referenced as `a.c.d(...)`. That hides the fact that it is the project's logging library. The service should log through Timber by its real name, so readers can tell what the call does, consistent with the rest of the phone-call code.

Right now OngoingService's onStartCommand logs "Service switching to ongoing activity" through `a.c.d(...)`, with `p.a.a` imported. Then it builds an Intent for PhoneCallActivity with FLAG_ACTIVITY_NEW_TASK. The name `p.a.a` tells a reader nothing. Sibling classes point the same way: RingingService, AudioManagerWrapper and the telecom manager are moving to `timber.log.Timber`, and MainApplication plants a `Timber.DebugTree`. So `a` here is Timber under an unclear name.

I'll replace the import with `timber.log.Timber` and call `Timber.c.d(...)`, with the same member chain and arguments. The aim is readability only, not a change in behaviour. I'm not switching to the idiomatic `Timber.d(...)` form here. That would be a separate change, and it should be done across all these files together, after checking that the member mapping holds. Nothing about the intent or flags changes. A test could check that onStartCommand still starts PhoneCallActivity with FLAG_ACTIVITY_NEW_TASK and that the message still logs.